The chat activity keeps a flag that records whether the message list has been loaded once, but the field's name is misspelled ("Loade"). This makes the code harder to read and to search. Rename the field to its correctly spelled form, with no change in behaviour.

The private boolean isFirstLoade starts as true. It is checked in two places. One is where the adapter is created and set on my_message_letter_listview. The other is a later path that either builds the adapter or calls notifyDataSetChanged. In both places, when the flag is true, the code calls chart_pullRefreshScrollView.setView with the list view, sets the flag to false, and posts a Runnable to mHandler. The only problem is the spelling of the name, which reads like a typo and makes a whole-word search for "isFirstLoad" fail.

I am renaming it to isFirstLoad at the declaration, at both checks and at both assignments. Nothing else in the logic changes. Because the field is private, no other class can refer to it, so this file should hold every use. I still want to search the file for any leftover isFirstLoade, because a missed one would stop the build. No new test is needed for a rename. The existing behaviour to keep is that setView and the posted Runnable run only on the first load.